Two things go wrong around the base screens. First, if a fragment asks to show its progress dialog while one is already showing, a second dialog stacks on top instead of the existing one staying. Second, when the app starts with a saved login, it checks the user with the server. If that check comes back without any user data, the saved user should not be logged out. The wanted outcome is exactly one progress dialog per fragment, and a login that survives an empty answer from the check. Both need regression tests.

The activity side already behaves: the existing test shows that `showProgress` puts a `ProgressDialog` under the tag "dialog" and that `hideProgress` removes it. The fragment path in `BaseFragment.showProgress` probably does not look in `childFragmentManager` for a dialog that is already there before adding a new one. So a second call during loading leaves two dialogs, and one of them likely outlives `hideProgress`. I plan to make the fragment reuse the existing tagged dialog, the same way the activity does, rather than adding a new one each time.

For the login, `SplashAct` appears to call `api/user/findClUserInfo` when a user is stored. A response without data is probably treated as "user invalid", which clears `UserInfoStore`. That punishes users for a blank or partial reply. Logout should happen only when the server explicitly says the user is invalid, not whenever data is missing. What the mock server returns for that path still needs a look, to be sure the test really exercises the no-data branch.

The tests pin both behaviours. For the dialog, a small `ProgressFragment` subclass exposes `showProgress`; it is added with `commitNow` and asked to show progress twice. The test then waits until `childFragmentManager.fragments` holds exactly one fragment. For the login, the test records how many check requests the server has received and saves a user with `UserInfoStore`. It then launches `SplashAct` and waits until a new check request arrives. The response is handled asynchronously, so the test idles the main looper over several short rounds before asserting that `checkLogin` still holds.